The shared-preferences wrapper type SharedPreXML is being retired in favour of the consolidated helper in app.util2 that the rest of the codebase is moving to. The topic list presenter still imports and stores the old type, exposes it through its static getXml/setXml accessors, and reads the "topic_history" value through it. It should use the consolidated helper everywhere, so the old class can be dropped without breaking this screen and preferences go through one wrapper.

TopicListPresenter keeps a field of type SharedPreXML, fills it from SharedPreXML.Companion.getInstance() in its constructor, and exposes it through the static getXml and setXml accessors. When the hot-topic list loads, the success callback appends the returned data to the item view model. It then reads the "topic_history" string through SharedPreXML.getString$default, passing null for the default and 2 as the mask, and shows that string in a toast. Sibling classes such as ChatModel, ReciteWordModel and the review fragments are being moved to SharedPrefHelper. This presenter is one of the remaining places that ties the build to the old class.

The fix is a straight type swap: the import, the field, the constructor lookup, both accessor signatures and the getString$default call all move to SharedPrefHelper. I am keeping the same call shape, with the default-argument helper, the null default and the mask of 2. That only works if SharedPrefHelper provides a matching getString$default and a Companion.getInstance(). ChatModel already calls SharedPrefHelper.getString2$default and SharedPrefHelper.Companion.getInstance(), which suggests it does, but the getString$default overload still needs a look. Rewriting the history read another way would widen the change for no gain.

Anything else that calls TopicListPresenter.getXml or setXml will see the new type and must be updated with it. The helper should read the same stored keys, so "topic_history" keeps its existing value. A test should load the list with a stored history value and check that the toast shows it unchanged.